Calls that open message boxes in the editor pass a bare number to say what kind of dialog they want: 0, 1, 5 or 6. A reader cannot tell from the call whether it shows a warning, asks yes or no, or is a plain box whose buttons are added afterwards. Mistakes are easy to make and hard to spot. Every such call in the record editor, and in the other panels that build these dialogs, should say by name which kind of dialog it opens. What users see and how their answers are read must not change.

Right now `editrec` builds every `milmsgbox` with a literal integer: `new milmsgbox(title, n)` or `new milmsgbox(n)`. Going by how each call site uses the box, the numbers fall into a few groups. A 0 is used for one-way notices like "No history available", the "will be saved" warning, and the error and "cancelbyvendor" messages in the cancellation path. A 1 is a yes/no question whose `showDialog` result is cast to `Integer`, with 0 taken as yes. That covers duplicate checking, suppressing the bib record, queueing the PO, invalid barcodes and ISBNs, and "Cancel New Record?". A 5 is a plain box where the caller adds its own components and buttons through `addObjElement` and `addOptButton`. Examples are fund and vendor info, the add-items report, the financial report, the options panel and the cancellation note. In the notices panel, 6 appears as a yes/no/cancel prompt.

The trouble is readability and the risk of slips. Nothing at the call site says what 5 means. Someone copying a call can pick 0 when they meant 1, and the first sign is a dialog that returns an answer nobody checks. I want each call to name its dialog kind, using constants on `milmsgbox`: `WARNING_DIALOG`, `YESORNO_DIALOG`, `PLAIN_DIALOG` and `YESNOCL_DIALOG`. Before relying on them I need to check that they exist on `milmsgbox` with values that match the literals exactly: 0, 1, 5 and 6. If any are missing, I add them there as public static final ints.

I'm keeping the constructor signatures as they are and not moving to an enum or a set of factory methods. An enum would mean changing both `milmsgbox` constructors, or adding overloads. That would ripple through every caller in the project at once, and other code may also pass these ints around. Named int constants compile to the same values, so this is purely a source-level clarity change with no change in behaviour. It can also be done file by file, which matters because there are more callers than the ones I'm touching now.

The mapping needs care. I must not "fix" a call while renaming it. Some 0 dialogs in this class get an `&OK` button added by hand, and some 5 dialogs are titled "WARNING" or "Warning", for example in the Z39.50 overlay and the `cannotclaim` message. They keep their existing numeric kind, so the 5 in `m_Z39Overlay` becomes `PLAIN_DIALOG` even though its title says Warning. Likewise, the early `WARNING` box in the order-save path that is just made visible stays `WARNING_DIALOG`. The response handling also stays as it is: callers compare the returned `Integer` to 0. The static prompt builder near the PO printing code keeps its 1 as `YESORNO_DIALOG`.

Outside `editrec`, the same replacement is needed in `combinedmultifldeditor`, `NoticesPanel` (including its 6 cases) and `genrecpanel`, plus any other callers. I'll search for `new milmsgbox(` followed by a numeric literal to find the rest. The single-argument constructor calls, like the options box and `showNoteField`, are easy to miss in that search, so I'll check them explicitly. I should also keep an eye out for any other kind numbers besides 0, 1, 5 and 6. If one turns up, it needs its own name rather than being forced into one of these four.

A test should pin the constant values to 0, 1, 5 and 6, so that no one can renumber them later and quietly change every dialog. If practical, it should also build a box with each constant and check that it ends up with the same default buttons as one built with the matching literal. The key case is `YESORNO_DIALOG`, where the first button's index 0 is what callers read as yes.